The click handler for the twelve image views picks which image was tapped by matching bare numbers from 1000 up to 1011. These unexplained values are easy to get out of step with the ids given to the views. The handler should refer to the images by name so each tap maps to the right index.

Right now the handler switches on v.getId(). It maps the literals 1000 through 1011 to idViewClick values 0 through 11, and anything else goes to the default branch. The numbers repeat, in bare form, whatever ids the image views were given. If those ids ever move, taps silently fall through to default or land on the wrong index. Nothing in the switch says which view each number belongs to. I want the case labels to name the views, img0 through img11, so the link between a view and its index is visible.

Case labels have to be compile-time constants. So img0 to img11 must be static final ints, and I still need to check that they exist with the right values and are the same ones passed to setId. I thought about computing the index as the id minus a base value instead. That keeps a magic base and quietly breaks if the ids stop being contiguous, so I keep the explicit switch. The default branch stays unchanged. A test should tap each of the twelve images and check it yields indices 0 to 11 in order, and that an unrelated id takes the default path.